The error message parser crashes instead of returning a parsed error in two cases. One is when an error JSON object has no keys. The other is when it is called without a context and the error is the null-host-name IllegalArgumentException. Both cases should produce a normal error object so callers can report the failure.

In the key loop, the parser calls `errorJson.names()` and iterates over `keys.length()`. `JSONObject.names()` returns null for an empty object, so an error body like `{}` throws a NullPointerException inside the parser. The parser exists to turn failures into a message, so this is the worst place to crash. Later, when the error is not XML, the parser checks for an IllegalArgumentException with text "Host name may not be null" and calls `context.getString(R.string.err_ex_null_host_name)`. That also throws if `context` is null.

I'll add a null guard in both places rather than return early or restructure. With null keys the loop simply runs zero times. With a null context the raw `errorMessage` is used instead of the localized string, which still tells the user something. I should probably check whether callers pass a null context on purpose. Tests should cover an empty error JSON object, and the null-host exception with a null context returning the raw message.